On the home screen, a single-day timed event that has a start time but no end time shows no date and no time at all. Such events should still show their date and their start time, because users otherwise see an empty slot and cannot tell when the event happens. Separately, the left paging arrow in the horizontal list should start out hidden, since there is nothing to page back to yet.

The date/time block handles four cases in order: multi-day all-day, single all-day, multi-day timed, and single-day timed. In the final else branch, the single-day timed case, both `topViewEventFromToDate` and `bottomViewEventFromToTime` are set only when both `startsAt` and `endsAt` pass `MyUtility.isValidString`. When an event has no end, both views stay as they are. That leaves them blank, or showing stale text from a recycled holder. I'll require only `startsAt` in that branch. The time text becomes "start - end" when `endsAt` is valid and just the start time otherwise. The date line depends only on `startsAt`, so it needs no other check. I'm leaving the other three branches strict, because a range with no end has no sensible display. I'll also update the comment above the cases to note this exception. A missing `startsAt` still writes nothing, so the possible stale text in recycled holders remains for that case.

In the paging setup, the right arrow is made visible when `currentCount < finalListLength`, but nothing sets the left arrow's initial state. I'll set `arrowLeft` to INVISIBLE right after that check, before any tap happens. Tests should cover a timed single-day event with an empty `endsAt` showing its date and start time only, one with both values showing the range, and the left arrow being hidden on first bind.